The record and device code casts values with (String), (ControlItem), (BicycleSportDataBean) and similar, even where the value's declared type already matches the target. These casts add noise and could hide real type mismatches. They should go wherever the declared generic types already give the right type, with behaviour left as it is.

In WeekRecordDataFragment, the code casts `DateUtils.buildWeekInfo(new Date()).get("lastDay")` to String before assigning it to `lastDay`. It also casts `model.getSummary().get(data)` to String before passing it to `DateUtils.getWeekInfo`. If `buildWeekInfo` and `getSummary()` already return maps typed with String values, probably `Map<String, String>`, both casts do nothing. A cast like that also stops the compiler from flagging a real mismatch if a signature ever changes. I should confirm both return types before dropping the casts, because a raw or Object-valued map would fail to compile without them.

The same cleanup runs through the other places that read LiveData values: MonthRecordDataFragment, the indoor fragments, FitDeviceDataModel, IndoorSportDataModel and CourseVideoModel, including the typed `paramList`. The fix is to drop the casts, not to add suppress annotations or helper methods. Behaviour should not change. The null checks stay as they are, and the places that dereference without a check, such as `getDeviceType2` and `IndoorDeviceSpeedFragment`, keep that as it is. A successful compile is the main test, and the week-paging tests should still pass.